The chart data builders set each dataset's axis dependency through an unclear nested type, SCSsYj7.FC_2.u6_2. Nobody reading the code can tell what that value means. The assignment should use the charting library's own YAxis axis-dependency type, so the intent is obvious and matches the rest of the chart code.

Every chart-data coroutine here, StepChartDataCoroutine included, builds an L.iwE_2 or L.i5kA_2 dataset and assigns its caR610 field from SCSsYj7.FC_2.u6_2.u6. Sometimes it goes straight into the field and sometimes through a typed local such as axisDep. The value is plainly the dataset's Y-axis dependency, but the nested name hides that. The library already provides com.github.mikephil.charting.components.YAxis with its AxisDependency enum. I will import YAxis and use YAxis.AxisDependency.u6. I keep the constant name u6 as it is, so the side the axis is bound to does not change.

The same pattern appears in many builders: step, blood pressure, heart, BMI, water and the empty-alert variants. All of them have to move together. Otherwise the declared type of caR610 and the values assigned to it would disagree and the code would stop compiling. The local in this file has to change type too. Whether the SCSsYj7 type still has other users needs a check before anyone deletes it. A compile pass plus a chart-rendering check confirming datasets still attach to the same axis is enough.